Promo and business product lists can't be requested when the caller has no link: PromosInteractor's getPromoProducts and getBusinessProducts take a non-null link string. Callers holding a possibly-missing link should be able to pass it straight through and still get the product response.

PromosInteractor forwards getPromoProducts and getBusinessProducts to promoRepository, passing link and page unchanged. Both functions declare link as a non-null String, while page is already Int?. So any caller whose link is nullable must unwrap or default it first. The PromoRepository interface is being widened to take String? for both methods. The interactor only forwards, so it should widen the same way rather than keep its own narrower contract. Substituting an empty string or throwing here would just move the null handling to the wrong layer.

The return type stays GetCatalogProductsResponse, and getSuperPriceProducts and observePromoList are untouched. I still need to check that the repository implementation copes with a null link, probably by defaulting it before the network call, as the search repository does with orEmpty. A test should call both interactor methods with a null link and verify the repository receives null and the page unchanged.